The list adapters cast every `findViewById` result to `TextView`, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings across the adapters. The view lookups should drop the casts and behave exactly as before.

In `ReportBalanceVendorListAdapter.getView`, the three holder labels for name, GSM and balance are looked up with explicit `(TextView)` casts. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `TextView` field already lets the compiler infer the type, so each cast does nothing except trigger a redundant-cast warning. A `ClassCastException` would still be thrown at run time if an id pointed at the wrong view type, so removing the cast changes no behaviour.

The same pattern appears in the other adapters: survey results, sale and payment item details, tasks, active animals, visit history, to-do tasks and customers. I'll clean them all up together and not leave this file alone. I'm not touching structure, such as moving the lookups into the inflate branch, because that is a separate change. Building the project with no new warnings is the check. Row rendering should stay identical.